Pulling to refresh on the create-employee screen decides whether we are online by running a ping and waiting for it to exit. That blocks the thread and can report offline on a working network. Refresh should rely on the device's actual network connection state instead.

Right now `onRefresh` runs "ping -c 1 google.com" through `Runtime.exec` and counts exit code 0 as reachable. `waitFor` blocks the calling thread, which is probably the UI thread for a swipe callback, until ping exits. A missing ping binary, blocked ICMP or a slow DNS lookup leaves the screen hanging or shows the connection alert even when the device is online. I'm replacing the ping with the shared `isConnected()` check that the other employee activities are moving to. That keeps every screen deciding "online" the same way, rather than keeping a separate ping in each one.

The branching stays as it is. When connected, the swipe spinner starts and loading continues. When offline, or when the check throws, the code falls through to `closeProgressBarWithDialog`, the connection alert and clearing `srlCreateEmployee`. After an exception the user still gets both the system-error alert and the connection alert, so I'm only rewording that comment. I still need to check that the catch clause matches what `isConnected()` can throw. A test should pin two cases: with no network, refresh shows the connection alert and stops the spinner; with a network, it proceeds to load, and it never waits on an external process.